Several view classes pass bare integers to Android view APIs: setOrientation(1), setVisibility(0) and setVisibility(8). Readers have to remember what these numbers mean, and in some places a comment exists only to explain them. SiteItemHolder is one of these classes. Every such call should use the named framework constants instead. Behaviour must stay exactly the same, and the code should read plainly without decoding comments.

SiteItemHolder makes its list layout vertical with setOrientation(1). While binding, it shows a reused divider or row with setVisibility(0). Children left over from an earlier, longer bind are hidden with setVisibility(8) so later binds can reuse them. These values are LinearLayout.VERTICAL, View.VISIBLE and View.GONE, and the framework defines them to those exact integers. Putting the names in changes nothing at runtime and only makes the intent visible.

I am keeping this file to those four call sites. Other literals here look similar but are a different concern: the -1/-2 layout sizes passed to addView, the colour ints -2763306 and -16777216, and the resource IDs. I could sweep in the MATCH_PARENT and WRAP_CONTENT sizes as well, and elsewhere I do that where LayoutParams are constructed explicitly. Here, though, I am limiting the change to orientation and visibility so it stays easy to verify. The View import probably already exists because the class already handles View children, but I still need to check. The same replacement goes through the other holders, adapters, PanelController and DispatchRunnable. Comments that only decoded 0 and 8 become redundant and can be dropped. The panel code that assigns 8 to a local int is a separate case I may leave alone. No new behaviour needs a test, and a compile plus the existing binding tests should be enough, since the constants are equal by definition.